The explanatory comments in the element view class name methods and fields that don't exist in the code. They mention Phase.start, selectTrail, show(), setType, setTimeScale, updatePosition, isVisible, entity.size and a bare f(). The real names are different, for example play, setElementType, pause, isOnScreen, entity.radius and getWidth(). Anyone following a comment to understand ordering rules or state transitions ends up searching for symbols that aren't there. The comments should name the actual members so the documented contracts can be checked against the code. Behaviour must stay exactly as it is.

The class's logic is fine. The problem is only in its prose. Several comments state ordering requirements, and each one points at a name that does not match anything in the class. "setup and Phase.start pick the active set" refers to the Phase's play(byte) method. "before calling setType" refers to setElementType, which setup actually calls. "show() pauses them" describes what pause() does, since that is where frontScaleTween and backScaleTween get setPaused(true). The tryStart comment paraphrases its condition with isVisible(), but the condition two lines below calls isOnScreen(). The isOnScreen comment speaks of "the shadow's f()" right above a call to shadowSprite.getWidth().

Each of these comments documents something a reader needs to respect. Examples are the requirement that frontSprite and backSprite be chosen before the type is set, and the base sizes that setSpriteScale multiplies against. A wrong name makes a reader doubt the whole comment. So I want every reference resolved to the member that really plays that role.

My approach is to keep each comment's meaning and change only the identifier. I won't rewrite or delete the comments. Rewriting risks changing the claims themselves, and the claims look accurate once the names are corrected. For each stale name I use the code nearby as the source of truth. setup uses entity.radius for the front and shadow sizes, so "entity.size" becomes entity.radius. The frozen-size base is consumed by setSpriteScale, so the references that said setScale there become setSpriteScale. The trail tinting happens in the start path, not in something called selectTrail. The body-following update is the place method, not updatePosition.

One spot needs care. Inside the anonymous Phase, the comment about timeScale says it must be set "through setTimeScale before start". That one should become setScale before play, because on the Phase the scale setter is probably named setScale. I should confirm that against the Phase interface before writing it. It is the one place where "setScale" is correct and "setSpriteScale" would be wrong, and confusing the two would recreate the problem. A second case: the updateRotation comment compares its setter use with the one that takes the body angle. That one belongs to place, and it should say so.

The sibling trail and orb classes carry the same kinds of stale names: activateTrail, startTrail, reset, createState, onEnter/onExit, entity.element.variant and single-letter method names. They should get the same treatment in the same pass so the vocabulary is consistent across the element state family. Any remaining files with the same issue still need a look with a search for the old names.

There is no runtime behaviour to test, since only comments change and compilation is unaffected. The useful check is a search of the element classes for the retired names, which should find no comment references left. I should also reread each corrected comment next to the code it describes. That confirms each named method exists with that exact spelling and that the surrounding claim still holds, for instance that pause() really captures frontSize and backSize for setSpriteScale.